When restored data is read back, the loader takes its string source from a general-purpose constants holder instead of the project's shared string pool. This leaves two places deciding which strings get shared. Restoring should draw strings from the one shared pool, so interning stays consistent across the application.

DataRestorer builds a BitmapLoader with a first argument of 6, the dataInputStream and Constants.DEFAULT. It then reads count chunks, deserializing each, and trusts the stored count, so a short file ends in an IOException that is caught. The third argument is the string source the loader draws from. Pulling it from a generic constants class ties the restorer to app.support.Constants only for that value. The pool that owns shared strings is probably StringPool, so I'll pass StringPool.SHARED and import app.text.StringPool in place of Constants. I'm not adding a new pool here, because the point is that restored strings land in the same shared instance everything else uses.

No other files change. I still need to check that BitmapLoader's constructor accepts a StringPool and that any other callers passing Constants.DEFAULT get updated. A test should restore a known data file and confirm that the chunks come back unchanged. It should also confirm that repeated strings resolve through StringPool.SHARED.